In the dependent selection list, rows sometimes look selected when they are not. After scrolling, or after the selection changes, unrelated rows can still show the grey highlight, bold name and checked radio button. Each row should show the selected style only when it is the chosen dependent and should look normal otherwise, so the user can trust which dependent is picked.

In `setUpViews`, the selected row gets a grey background from `Color.parseColor("#4dd8d8d8")`, a bold `muli_bold` typeface and a checked radio button. There is no branch for the other case, though. The RecyclerView recycles ViewHolders, so a holder that once showed the selected row keeps that background, typeface and checked state when it is rebound to an unselected row. The comment says clicking rebinds all rows, so the stale state should appear right away, not only after scrolling.

I want to restore exactly what the layout had, not hardcode a colour or font that could drift from the XML. So in the `ViewHolder` constructor, right after ButterKnife binds the views, I capture `name.getTypeface()` and `parentItem.getBackground()` as they are inflated. Then I add an else branch that puts those back and unchecks `radio`. A test should bind a holder as the selected row, rebind it as an unselected one, and check that the background, typeface and radio state match a freshly inflated row.